The view-binding classes look up their child views, and name them in error messages, by raw integer IDs like 2131296560. These numbers say nothing about which view is meant. They also silently break if resource IDs are ever regenerated. ButtonPairBinding is one such class, and its Javadoc even describes behaviour in terms of a raw number. I want these bindings to refer to views by their symbolic resource names, so the code is readable and stays correct when IDs shift.

ButtonPairBinding.bind looks up two MaterialButtons with findChildViewById using hard-coded integers, 2131296560 and then 2131296631. It casts each result explicitly. If the first lookup is null it throws a NullPointerException naming 2131296560 via getResourceName, and likewise for the second. The constructor's Javadoc also refers to "ID 2131296560". I'll import the app's R class and replace each literal with its symbolic constant: R.id.firstButton3 and R.id.negativeButton3. That covers the lookups, the getResourceName calls and the comment. The names are unclear, but they are what these IDs resolve to, and the same pair appears in other bindings, such as the dashboard's first and second buttons. Using the same constants keeps them consistent.

While I'm here I can drop the explicit casts. ViewBindings.findChildViewById is probably generic over the view type, so the assignment target infers it. I should confirm that against the library version in use. The control flow stays exactly the same. The first button is checked first. The root is cast to LinearLayout and passed as both rootView and buttonRow. The error message wording is unchanged. The other binding classes with raw IDs need the same treatment. A test should inflate a layout missing negativeButton3 and check that the exception message names that resource. It should also check that a complete layout binds the buttons in the right order.